The view-binding classes for the question-bank screens, including the answer-card item binding, are built on types with unclear names: an interface, two annotations and a child-view lookup helper. They work, but nobody reading or using them can tell what contract they meet or what the nullability markers mean. Other code and tools also cannot treat them as ordinary view bindings. I want these bindings to use the standard AndroidX view-binding contract and nullability annotations. Their behaviour must stay exactly the same, so they read like normal generated bindings and fit with the rest of the Android tooling.

Today `QbAnswerCardItemBinding` implements `b_2`. It marks every field, constructor parameter, return value and the `inflater` and `rootView` parameters with `@o0_2`. Only the `parent` parameter of the three-argument `inflate` carries `@q0_2`. In `bind` it casts the root itself to a `LinearLayout` and uses it as `content`. It then looks up `R.id.recyclerView` and `com.crashmanager.R.id.tv_title` through `c_2.a(rootView, id)`, and breaks out of the `missingId` block when either lookup returns null. The names say nothing. From how they are used, `o0_2` reads as non-null, `q0_2` as nullable, `b_2` as the binding contract that declares `getRoot()`, and `c_2.a` as a find-child-by-id helper. What they actually are is unclear from the names alone.

The fix is to put the AndroidX types straight into these positions. The class will implement `ViewBinding`, use `@NonNull` and `@Nullable` from `androidx.annotation`, and call `ViewBindings.findChildViewById`. I could keep the odd types and only add comments, or wrap them in thin aliases. Either way the indirection stays, and code that expects a real `ViewBinding` (generic adapters, base fragments, lint's nullability checks) still would not recognise these classes. The annotations map one to one, and `getRoot()` already carries `@Override`, so the interface swap needs no new methods.

Nothing about runtime behaviour should move. The ids stay the same, including the cross-module `com.crashmanager.R.id.tv_title` that the comment warns about. The order of lookups, the root-as-`content` cast, the `inflate` path that inflates unattached and attaches only on request, and the `missingId` early exit all stay as they are. The one point I want to confirm is that `c_2.a` behaves like `findChildViewById`: it searches the root's descendants and returns null rather than throwing when nothing is found. If it differed, the null checks would mean something else.

This is not a single-file change. `QbRecordItemBinding`, `QbChapterTopBinding` and `ItemQbChapterBinding` use the same four types and should be moved in the same pass, probably along with other bindings in the module. I still need to check for any callers that name `b_2` as a type or generic bound, since those must switch to `ViewBinding` or they will stop compiling. The module also has to depend on the AndroidX view-binding and annotation artifacts. That is probably already the case, but I will check the build file.

A test should inflate `item_qb_answer_card` and check that `getRoot()` and `content` are the same `LinearLayout`. It should also check that `recyclerView` and `title` are non-null and that the binding is an instance of `ViewBinding`. A second case should bind a root that lacks one of the two children and confirm that the missing id is still reported by name. A third should inflate with `attachToParent` set to true and confirm the root ends up in the parent.